The request handlers, DriverProfileRequest among them, extend a base class whose name is unclear and take listener types with single-letter names, and the parameter hook they override is called j(). That makes them hard to read and maintain. They should be written against Volley's StringRequest, its Response.Listener and Response.ErrorListener, and its getParams(), so the intent is plain.

Today DriverProfileRequest extends a class named i, takes listeners typed b<String> and a_2, and overrides j() to return a map that holds only id_driver, read from activity.idDriver when the map is built. The names say nothing, yet the constructor shape (method, url, listener, error listener) and a method returning the form-parameter map match Volley's StringRequest and getParams(). Switching to those names keeps the behaviour and makes the class readable. I keep the fields, the constructor order and the map contents exactly as they are.

This can't be done in one file. DriverInfoRequest, FinishOrderRequest, BuyOrderRequest, LoginRequest, the history requests and the account requests all use the same base, so they all move together. Callers that pass listeners probably need a look too. If getParams() were not really an override of StringRequest's method, Volley would quietly send no parameters, so the @Override annotation has to compile. A test should check that getParams() returns exactly {id_driver: activity.idDriver}, and that it reads the value when called rather than at construction.